The speak button on a translation-history row is wired to a callback that the adapter's listener interface no longer offers, and it passes the row's actions layout and arrows along. Tapping speak should fade the button and report only a request to speak that row's record.

Right now this listener reads the adapter's fadeAnimation and clickListener as plain fields. It then calls onPlayClicked with the position, the record, and the view holder's actionsLayout, arrowUp and arrowDown. The Kotlin adapter's ItemActionListener declares onItemSpeak(position, item) and no play callback. Its clickListener and fadeAnimation are ordinary properties without @JvmField, so from Java I have to go through getClickListener() and getFadeAnimation(). I'm switching to those and calling onItemSpeak with the position and record captured at bind time.

I'm dropping the layout and arrows from this call because speaking doesn't collapse the row. In the new interface, onItemDelete and onActionsToggle are the callbacks that take them. I'll leave the constructor alone because the adapter still passes the holder, even though onClick no longer uses it, and I'll cut the class comment down to match.

A test should tap speak and check two things: the fade runs, and onItemSpeak gets the bound position and record.